The view models in the "my" section (favourites, live, activities, ticket check, history, add) call notifyPropertyChanged with bare integers such as 74, 132 or 145. Those numbers only mean something while they happen to match the generated data-binding ids. Adding or renaming any bindable property anywhere can shift the ids, and then the wrong property is announced, or nothing at all. Bindings and listeners, such as the one that closes manage mode after a delete, silently stop updating. Property change notifications should keep pointing at the right property however the set of bindable properties changes.

Today each setter in MyFavVm stores its value and then calls notifyPropertyChanged with a hard-coded number: 76 for deleteSuccess, 17 for adapter, 148 for loadmoreListener, 74 for dataList, 163 for moreDataList and 132 for itemClickListener. The data-binding compiler assigns these ids from the set of @Bindable names in the whole module. A literal is only right until that set changes. The comments in the other view models admit the coupling: one says the number "must stay in step with the generated BR class", and another says an activity listens for 147 and 114 by number. The cause is that the literals are a copy of generated values with nothing keeping them in step.

The fix is to import com.selrario.szyapp.BR and refer to the generated constants by name: BR.deleteSuccess, BR.adapter, BR.loadmoreListener, BR.dataList, BR.moreDataList and BR.itemClickListener. Each name must match its @Bindable getter, or the build fails. That is the point: a mismatch shows up at compile time, not as a silent runtime miss. I could instead gather the literals into one constants file, but that only moves the copy somewhere else and it still drifts. I also update the Javadoc on setDeleteSuccess so it names deleteSuccess, not id 76.

The same work applies to MyLiveVm, MyActVm, CheckTicketVm, HistoryVm and AddVm, plus their now-stale comments. Any consumer that compares propertyId to a number needs a look too. MyFavActivity, which listens for the delete signal, and MyHistoryActivty, which by its comment matches 147 and 114, probably both do this, so they should switch to BR names as well. A test should pin down two things. Calling setDeleteSuccess must deliver a callback whose propertyId equals BR.deleteSuccess. Calling setDataList must deliver BR.dataList.